Clearing or logging out of the SDK can crash with a null pointer when the consumer manager or the database encryption service was never set up. Init can also crash when interceptors are enabled but no config exists. Separately, the wrapped callback never hands the host app's logout callback back to the SDK. Logout and init should tolerate these partially initialized states, and the app's logout callback should actually reach the SDK.

In the clear path of Infra, after clearing push preferences, the event cache and ConfigManager, the code calls getConsumerManager().logout() and dbEncryptionService.dispose() unconditionally. If the SDK is cleared before it is fully initialized, or cleared twice, either of these can be null and throw, and if the consumer manager is the null one, SessionManager and InfraData never get cleared. I'll guard each call with a null check. The later assignment of null to dbEncryptionService stays as it is, so a second clear is harmless. In init, config.enableInterceptors() runs whenever lp_interceptors_enabled is true, so I'll also require config to be non-null there.

The wrapper's getLogoutCallback calls callback.getLogoutCallback() but throws the result away and returns null. That means the host's logout callback is never used. It should just return the delegated value.

Tests should cover clear with a null consumer manager and a null encryption service. They should also cover init with interceptors on and no config. Finally, they should check that the wrapper returns exactly the delegate's LogoutCallback.